The screen tests for search, recipe detail and the recipe lists need two things the test helpers cannot do yet. They need to tap a text the way a user would, even when the click is handled by a parent row and not by the text view. They also need to read which row titles a scrolling list actually shows on screen, top to bottom.

Today the helpers in TestApp can wait for a text and find it under an activity's layout. The view that comes back is usually a TextView inside a list row or tab, and the click listener sits on some ancestor. So calling performClick on the found view does nothing. I want a tap that starts at the given view and walks up through its parents to the first one where hasOnClickListeners is true, then clicks that one. If it runs out of View parents without finding one, it should fail with an AssertionError and not silently do nothing.

For lists, a RecyclerView holds more children than are visible, plus header and footer rows. I'll go over the laid out children in order, look up the given id in each, and keep only TextViews whose row overlaps the list's visible height (bottom above zero, top below getHeight). Header and footer rows without that id drop out naturally. I need the RecyclerView import. Tests should check that tapping a title opens its detail, and that after scrolling the visible row texts match what the server paged out.